On the insurance confirm screen, the customer's details land in the wrong places. The full name, for example, does not appear under the "Full name" label. Each value should show in the field under its own label, so the screen reads correctly before the user submits.

The abstract InsuranceFormBinding constructor takes its six TextViews in alphabetical name order: Five, Four, One, Six, Three, Two. Its doc comment says a misordered call still compiles, and a generated or hand-written subclass calling it in numeric order hands each view to the wrong field. Because every parameter is a TextView, nothing fails at compile time, and values bound through tvFieldOne and the rest go to the wrong widgets. I'll reorder the parameters to One through Six to match how callers pass them, rather than touching each call site. The assignments are by name and probably need no edit.

I still need to check every subclass and call site to confirm they pass the views in numeric order. The doc comment should now state that numeric order. A test should look up the view laid out directly under the "Full name" label, using topToBottom, and assert it shows the entered name.